In the radio station list, the screen hands the adapter an overflow listener meant to open each row's favourite/share popup, but nothing happens, because the listener is silently dropped. Long-pressing a station row should open that popup so users can favourite or share a station.

Right now `setOnItemOverflowClickListener` in the `Radio` adapter has an empty body. Whatever listener the screen passes in is thrown away, and no row can ever trigger it. The rows already respond to taps through `holder.ripple`, so the missing piece is keeping a reference to the listener and firing it on some gesture. The plan is to store it in a field, `overflowListener`, and hook it to a long click on the same `ripple` view. That way the normal tap behaviour stays as it is, and no new overflow button has to go into the row layout.

The long-click handler should return true only when a listener is set, so an unset listener leaves the event unconsumed. It passes the view, the `RadioItem` and the position captured when the row is bound. Binding may use a stale position after items move, so that position is worth checking. Screens that never set a listener should behave as before. A test should check that a long press calls the listener with the right item, and that nothing breaks when the listener is null.